Result classes build their Bundle entries from a key/value pair type named ExpiryDate, and they join strings through an unrelated helper, ComposeNodeReset. The names are misleading and make the bundling code hard to follow. EditItemResult should use the standard Kotlin Pair for its single key/value entry and the shared string helper for its key, with the same bundle contents as before.

Right now EditItemResult's static initializer builds RESULT_KEY as "result:" plus ResultCompanion's simple name by calling ComposeNodeReset.concat. toBundle fills a one-element ExpiryDate array with RESULT_KEY and the JSON string encoded by CoreCallDispatcher.json, then passes that array to BundleBuilder.build. ExpiryDate is only ever used as a two-field pair, so kotlin.Pair fits and says what it is. I import kotlin.Pair and build a Pair array in its place. The concat call moves to StringHelpers, which is becoming the common home for these string joins. The Kotlin files that still say ExpiryDate can import kotlin.Pair under that alias, so I don't have to rename every call site at once.

The Java callers are where care is needed. Reads through .first and .second become getFirst() and getSecond(). Of those, only DefaultLambdas and IntrinsicMeasurePolicy3 need that switch; BooleanResult and SavedResult only construct pairs. PreferencesMap still reads pair.key and pair.value, which Pair does not have, so I need to check that before it will compile. I also need to confirm that BundleBuilder.build takes a Pair array. A test should check that the bundle still holds the encoded value under "result:" plus the simple name.